When a device reports no telephony ID, the device identifier falls back to ANDROID_ID, but that value is still run through the IMEI check-digit routine. So a 16-hex-digit ANDROID_ID gets a bogus digit appended. The fallback should store ANDROID_ID exactly as Android reports it. Only a real IMEI should get its check digit, so that identifiers stay truthful and consistent across the app.

Today DeviceId reads tm.getDeviceId(). If that is empty, it replaces it with Settings.Secure ANDROID_ID, and then unconditionally passes the result to ImeiCheck.appendCheckDigit before caching it in preferences under "imei". The comment even says the fallback goes through appendCheckDigit. But ANDROID_ID is 16 hex digits and not an IMEI, so a Luhn-style digit makes no sense there. I'll split the branches: an empty telephony id assigns ANDROID_ID straight to imei, and otherwise imei is appendCheckDigit(deviceId). I'll fix the comment to match. Adding a shape check inside appendCheckDigit would be a weaker fix, because the caller already knows which source it used.

The tests depend on a missing ANDROID_ID, and Robolectric provides none by default. So I'll add a ShadowSecure that returns a fixed 16-hex value when nothing was put, probably registered for the whole test host. The DeviceId test should pin two things. First, with no telephony id the result equals ANDROID_ID verbatim. Second, the cached value survives a later setDeviceId until the "data_collect.pref" preferences are cleared, after which "49015420323751" yields "490154203237518". The reward test no longer needs a fake device id, and the web bridge's getDeviceInfo "imei" should equal ANDROID_ID.